The background service code has confusing names. A field called `v` counts how many times the service has been started. The loop in the event check uses `i` for an event object. The notification helper takes parameters named `Title` and `Field`, capitalised like types, and it stores the ticker in a variable misspelled `ticketText`. The same problems appear in the companion thread, the graph, wedding, settings and zapper code. The names should say what each value holds and follow Java casing, so the code is easier to read and maintain. Behaviour must not change.

Right now `BGService` has a public `v` that `onStartCommand` increments before returning `START_NOT_STICKY`. The name says nothing. It is a count of how many times the service has been started, so I'll call it `startCount`. In `checkEvents` the loop variable `i` is an `EventStock`, not an index. That is misleading, because `i.getDate()[0]` looks like array arithmetic at a glance. Renaming it to `event` makes the day/month comparison against `now.getDayOfMonth()` and `now.getMonthOfYear()` read correctly. The comparison, the log line and the notification text stay exactly as they are.

`NOTIFY` takes `Title` and `Field`. Capitalised parameter names look like type names, and "Field" hides that the value is the notification body. I'll rename them to `title` and `text`. The local `ticketText` is a misspelling of ticker, since it feeds `setTicker`, so it becomes `tickerText`. I could also rename `NOTIFY` itself to camelCase. But it's a public method, and there's a twin in `BGServiceThread`, so renaming it means checking every caller across the project. I'll leave the method name alone for this pass and keep the scope to locals, parameters and fields.

The same cleanup applies to the sibling code. In `BGServiceThread`, `v` becomes `runCount`. It is used in the "Due" notification text, so that string still shows the same number. `GraphActivity` has an all-caps local `DATA` that becomes `data`, and its `EventStock i` loop becomes `event`. In `WeddingView`, `Seidenhochzeit` and `KristallYear` break the `...hochzeitYear` pattern their neighbours use, so I'll rename them to match. I'll also update each of their uses in the year calculation and the displayed strings. `l1` and `i` in `initWeddingEvent` become `events` and `event`. `SettingsValues.setFontColor(int Color)` shadows the name of the `Color` class, so the parameter becomes `color`. `SpruchZapper.Zappertype` becomes `zapperType`.

The risk is a missed reference. A public field like `v` or `startCount` might be read from somewhere else, so I need to search the project for `.v` on service and thread instances before renaming. I also have to keep every string literal byte-identical. Nothing here should change output, so the test I care about is a compile plus a quick regression check. An event whose day and month match today should still produce a notification with the same title, text and ticker. The wedding list should still show the same years for silk and crystal anniversaries.